The JSON writer can produce text that is not valid JSON. Layer captions, names, descriptions and display filters are pasted between quotes with no escaping, so a caption with a quote or a newline breaks the output. Map keys that are not strings, such as numbers, come out unquoted. Public static constants on beans are written as if they were data. A single char is not escaped. A field that cannot be read gets a printed stack trace and leaves a half-written object behind. Output should always be valid JSON, and a write that fails should say so.

In JsonEncoder, bean writing loops over `getClass().getFields()`, which also returns public static fields, so constants end up in every object. Map entries send the key through `value()`, which quotes a String but leaves a number bare. That gives `{7:"seven"}`, and a JSON parser rejects it. `write(char)` wraps the raw char in quotes, so a quote or backslash char comes out broken. When reflection throws, the catch only prints the stack trace and carries on to the closing brace. I want the encoder to guarantee valid JSON. I will skip static fields using `Modifier.isStatic`. Every map key will go through `string(String.valueOf(key))`, because JSON keys must be strings and quoting only String keys cannot work. `write(char)` will hand a Character to `write(Object)` so it uses the normal path, though I still need to check that `value()` treats Character as an escaped string. The catch will throw IllegalStateException with the class name, because half-written text is worse than a clear failure.

Once writes can throw, state can be left over. `write(Object)` already resets `buf`, but the `calls` stack used for cycle detection would keep entries from a failed write. A later write on the same encoder could then see stale entries and wrongly print objects as null. So I clear `calls` at the start of each write as well.

In Encoder, `encodeLayer` builds its text by hand with raw appends. I will route caption, name, description and displayFilter through a JsonEncoder write so they get escaped. The tests should check that a caption of `say "hi"` followed by a newline comes back unchanged, and that an Integer key 7 is written as `"7":"seven"`.